When the travel distance screen is recreated, for example after the device is rotated, the estimated view comes back but its map no longer shows the planned route polyline. The route should be drawn again on the restored map, so users do not lose it just by turning the phone.

In onCreate, TravelDistanceActivity probably makes a fresh EstimatedFragment and sets its data before attaching the pager adapter. On recreation the FragmentManager has already restored the old EstimatedFragment instance. That is the one the pager actually shows, while the activity's estimatedFragment field points at a new object that never gets attached. The route data then likely goes to the orphan fragment, so the visible map stays empty. My fix: right after getting the support FragmentManager, scan its restored fragments and adopt any EstimatedFragment as estimatedFragment, so the existing data-setting code reaches the visible instance. This reuses what the framework restores instead of removing and re-adding fragments. I still need to confirm that the later creation path does not overwrite the adopted instance.

The test extends the existing flow in TravelDistanceActivityTest. It builds the activity with the same intent, calls setup and then recreate, and takes the first fragment from the support fragment manager as the EstimatedFragment. It then waits until that fragment's googleMap is non-null and its polylines list is not empty.